This screen still draws its icons and sizes its text through the app's own icon helpers and vector classes instead of the standard Compose and Material ones. Text size comes from an icon store. The cached settings icon sits on a divider component. The delete icon has its own field in that store. I want the back, share, settings and delete icons, the vector building and the 14 sp hint text to use the standard library definitions. Other screens that draw the same icons should then share one cached instance. Nothing should change visually, in content descriptions or in behaviour.

Right now the back button draws `Icons.arrowBack()` and the share button draws `Icons.share()`. The domain hint text gets its size from `IconStore.textSize(14)`. The settings and delete icons are built lazily inside the composable. On first use each one is assembled with the app's `VectorBuilder` and `PathBuilder`. A few nodes go straight into the path's node list as `PathNodeReflectiveCurveTo`, `PathNodeVerticalTo` and `PathNodeHorizontalTo`, and the whole list is handed to `VectorBuilder.addPath`. The result is stored in `DividerComposable.settingsIcon` or `IconStore.DELETE` so later compositions skip the rebuild. The icon types live in odd places: a divider component owns the settings cache, and an icon store handles text units. Other screens are moving to the Material icon accessors, for example a confirm dialog that now calls `DeleteKt.getDelete()`. If this screen keeps a separate cache, the same icon probably ends up built and held twice.

The plan is to point everything at the library. The back and share buttons get the filled Material accessors. Text size becomes `TextUnitKt.getSp(14)`. The builders become `ImageVector.Builder` and the Compose `PathBuilder`. The hand-added nodes become the `PathNode.ReflectiveCurveTo`, `PathNode.VerticalTo` and `PathNode.HorizontalTo` classes. The two caches move to `SettingsKt._settings` and `DeleteKt._delete`. After that, this screen and any other reader of those fields hand out the same instance.

I could also collapse the settings and delete blocks into plain accessor calls like the back button. I'm keeping the inline construction with its cache check for now. Those blocks build specific path data, including nodes added directly between builder calls. Keeping them lets me swap the types without touching geometry, and the rendered shapes stay exactly what they are today. The catch is that I now write into the library's cache field. Whoever builds first wins, so this inline path has to produce the same icon the accessor would. I still need to confirm that. I also need to check that those underscore fields can be assigned from this class at all.

Ordering is the main risk. The comments say the relative commands depend on the point reached by the node before them. So the reflective curve must stay after the two reflective curves and before `close()` in the settings path. The vertical and horizontal nodes in the delete path must stay exactly between the same builder calls. I'll only replace constructor names and leave every argument and position alone. Everything else should read the same as now: the content descriptions "Назад", "Поделиться журналом (CSV)" and "Очистить журнал", the `onSurfaceVariant` tint, and the `48, 4` flags. The comment about readers of the delete field needs to name the new field, and the now-unused app imports should go.

Beyond this file, the other screens that draw these icons need the same switch so there is one source. The arrow-up and arrow-down header and the delete confirmation are already moving that way. After that, the app's icon helpers and vector classes probably have no callers left. I'll check before deleting them, since another class may still read `IconStore` for something else.

A test should check that the first composition fills the delete and settings caches and that a second composition reuses the same instance. It should also compare each built icon's node list in count, type and order, plus its name and 24 by 24 size, against the expected values. That catches any reordering. Finally, a screenshot or semantics check should confirm the back, share, settings and delete buttons keep their descriptions and tint, and that the hint text still measures 14 sp.